The recipe list screen no longer builds against the reworked view model, activity and row click listener. Its calls still use the old accessor style for the recipe list, favourites, search query and current tab. It still assigns the selected recipe the old way, and its click handler still takes a nullable recipe, which the listener no longer declares. The screen should compile again and keep working the same way: show recipes, mark favourites, filter by query, track the tab, and open the detail view on a tap.

Right now the fragment observes the list, the favourites and the query through getRecipes(), getFavoriteRecipes() and getQuery() on AllRecipesViewModel. It pushes the tab in with setTab(getTab()) from MainActivity. On a row click it sets MainActivity.selectedRecipe directly. Those members have changed shape elsewhere. The view model now exposes recipes, favoriteRecipes, query and a writable tab as properties. MainActivity exposes tab as a property, and setting the selected recipe now goes through setSelectedRecipe(...). RecipePreviewRow.ClickListener now passes a non-null Recipe, so keeping Recipe? in onItemClicked would make the override stop matching.

I'm only changing the call sites so they follow each class's current API. I'm not adding adapter shims or keeping old-style getters around. The sibling fragments show this isn't one mechanical rule. Most move to property syntax, but some move the other way, such as getCategoryClick() elsewhere and the setter calls on MainActivity. So each access has to follow what its target class actually declares. The observer bodies stay as they are. The adapter is still rebuilt on every new list, and favourites or queries that arrive before the first list are still ignored because adapter is null. The recipe!! in onItemClicked becomes redundant once the parameter is non-null. It only causes a warning, so I'm leaving it for now.

Other fragments that use these classes have had the same updates, including HomeFragment, ShoppingListDetailFragment and MyMealPlanFragment. Any remaining callers still need a look. A test should confirm that the fragment compiles and that the observers still fire. It should check that the activity's tab ends up in the view model. A row tap should record the selected recipe on MainActivity and navigate to the detail destination.